The member-edit save job in app.customer does not build against the current types. It imports the wrong `MutableState`. It passes named arguments that `UpdateCustomerRequest` does not declare, and it reads a `cardLabel` property from the customer. Its `withContext` call does not take a block. It also cannot be handed to the save action as a coroutine body. The save flow should compile and run the update inside the caller's coroutine scope. The existing trimming and the default "Thẻ thành viên" label for a blank card name should stay as they are.

Right now `MemberUpdateJob` is a plain class with a suspend `update()`. That function sets `savingState` to true, builds an `UpdateCustomerRequest` from the form states and the member, and then calls `withContext` with `SharedDefaults.DefaultIoScheduler` and a `PaymentCardLoader` passed as a second argument, not as a block. The request uses names like `accountType`, `contactName` and `tagUid`, which don't match the constructor. The constructor's parameters are `customerId`, `name`, `email`, `prefix`, `description`, `provinceId`, `address`, `nfcUid` and `nfcLabel`. The customer's label property is `nfcLabel`, not `cardLabel`, and `MutableState` has to come from androidx.compose.runtime.

I'll pass the request arguments positionally, in the same order and with the same trimmed values as now. Each one gets a comment naming the real parameter, so a reader can still see the mapping. Only the blank-label fallback moves to `member.nfcLabel`. Some pairings look questionable, for example `originalCode` going into `name` and `nameState` into `email`. I'm keeping the existing value order, but that mapping still needs a look against what the form fields mean. The dispatcher reference becomes `SharedDefaults.defaultValue`, and the loader construction moves into a proper block for `withContext`.

Other code expects this job to run as a coroutine body, so the class will implement `suspend (CoroutineScope) -> Unit`. Its `invoke` will just call `update()`. The constructor also takes a trailing nullable `Continuation` that it never uses. I still need to check the call sites: `SaveChangesAction` now takes a `CustomerRepository`, and the builder it uses has to pass this job and that trailing argument. A test should check three things: the request carries trimmed values in constructor order, a blank label becomes "Thẻ thành viên", and `onSaved` fires only when the result has a customer.